On the add-account screen, the confirm button turns on once both the account and real-name fields have text, but it stays on if either field is later cleared. Users can then submit an empty field. The button should be enabled only while both fields are non-empty.

Today each of the two TextWatchers on etAccount and etTrueName only acts when tvBindSure is disabled. At that point it enables the button if its own text and the other field's text are both non-empty. The enabled branch is empty, so nothing can ever turn the button off again. The comment even says so: the watcher "only ever enables the button and never disables it." Clearing either field after the button lights up leaves a submit action that accepts blank input.

The simplest fix stays inside the existing structure. I fill the empty enabled branch with the mirror check: if the current text or the other field's text is empty, disable the button. I do this in both watchers, swapping which field is "other," and rewrite the comment to match. I could instead collapse both branches into a single setEnabled on the combined condition. But keeping the current if/else shape keeps the change small and symmetric across the two watchers. Emptiness is still judged with TextUtils.isEmpty, so whitespace-only input still counts as non-empty, the same as before. The test should fill both fields, clear the account and expect the button disabled, then refill it and expect it enabled again before clicking through.